Every XML adapter, including the one for MediaInfoFormat, gets its element names through a StringScrambler helper whose method is called `_se_v1`. That name says nothing about what the method does. It is hard to read, hard to search for, and reviewers have to stop and guess at it. We want the helper to have a clear, descriptive name that is used the same way across all adapters. Parsing and serializing must not change at all: the same tag names, the same binder lookups, and the same end-tag matching. This is a readability and maintenance fix only.

In MediaInfoFormat$$XmlAdapter, every element name comes from the call StringScrambler._se_v1("").intern(). The constructor uses it to build keys for childElementBinders, with one binder each for numStream, numProgram, formatName, formatLongName, startTime, duration, bitrate and size. fromXml uses it when qName is null, to get the tag it compares with equalsIgnoreCase at END_TAG. toXml uses it both for the default root qName and for each fieldName it passes to startTag and endTag. The same pattern repeats in MediaInfo, MediaResult, NoiseReduction, MediaResultMd5Info and other adapters.

The problem is only the method name. `_se_v1` is unclear. It breaks normal Java naming conventions, and a reader cannot tell what it does without opening StringScrambler. Because it appears at dozens of call sites, the poor name costs something wherever someone reads or searches the adapters. I plan to rename it to `scramble` and keep the argument, the return value and the trailing `.intern()` exactly as they are at every call site.

I considered keeping `_se_v1` and adding `scramble` as an alias that delegates to it. That would let call sites move over gradually. It would also leave two names for one operation, and the unclear one would probably never go away. A straight rename is cleaner. The compiler will also catch any reference that still uses the old name, so I do not have to hunt for stragglers. I also considered replacing the calls with plain literals, but that changes what each call returns. That is a behavioral change outside this task, so I am not doing it.

The main risk is consistency. A binder key is stored in the constructor and then looked up by the tag name the parser reports. Every put into childElementBinders must therefore still produce the same value as before, and the END_TAG comparison must still resolve to the same root name. Since I am only renaming the method and the literal arguments stay untouched, both should hold. The `.intern()` calls stay as they are, so any code that relies on identity of the interned strings keeps working. In toXml, the null checks on each field and the String.valueOf text output are unchanged.

Beyond this file, the method declaration in StringScrambler itself has to be renamed. That is probably in a shared utility, and I still need to look at it. Every adapter that calls it also has to change in the same step: MediaInfo, MediaResult, NoiseReduction, MediaResultMd5Info and the rest. I will search the whole project for `_se_v1` to confirm nothing is left, including code outside the adapters, because anything I miss will fail to compile.

Tests should cover behavior that must not change. A round trip of MediaInfoFormat through toXml and then fromXml should bring back all eight fields. A parse should return the object when it reaches the closing root tag, both when qName is null and when it is supplied. The serialized output should use the same element names as before the rename. The same round-trip check on MediaInfo, which nests MediaInfoFormat, would confirm that the nested-adapter path is unaffected too.